The entry list exposes its length in two ways: some callers read a `size` field and others call a `count()` method. This scheduler uses both, sometimes a few lines apart, and it is unclear whether they mean the same thing. I want one way to read how many slots an entry list holds, with every caller in the scheduler using it. Behaviour must not change: a shared sprite list should still get its own copy when it already has entries, and every loop should still visit every slot.

Right now `ChartScheduler` reads an `EntryList`'s length two ways. Before adding a parent, the shared-list check uses `linkedEntries.size > 0` to decide whether to put a `copy()` back into `GameData.spriteIndex` for `GameData.currentSlot`. The sprite loops and the nested scene loop over `GameData.sceneIndex` use `entries.count()` and `linkedEntries.count()` as their bound. Having both a field and a method for the same idea invites drift, because one can be updated and the other forgotten. The entry list is being reduced to a single public `count` field, so every reader here has to switch to it.

The main risk is meaning. The loops run from slot 0 up to the count and filter with `isActive(slot)`, so that count probably covers every slot, inactive ones included, not just the active entries. I still need to confirm in `EntryList` that the old `size` field held that same slot total. If `size` instead meant a capacity or a live-entry count, changing the copy-on-share test could alter when a shared list gets cloned. I also need a field that `begin()`, `copy()` and any add or remove methods keep current. A cached value left stale after a removal would make the loops skip slots or overrun them. Other callers of `size` and `count()` elsewhere in the project have to move over at the same time, or the build breaks.

A test should show three things. A shared sprite list that already has entries still gets its own copy, and an empty one does not. A list containing inactive slots is walked in full, with only active slots acted on. The nested scene loop sees the count as it stands after `begin()`.